The smart cash dashboard screen is not set up properly when it opens. The fragment injector factory routes the dashboard fragment to an unrelated mocked graph binding, so the screen never gets its analytics manager, its view model factory or the factory behind its notice banners. The dashboard should be injected like the other account, settings and verification screens: with its own view model (schedulers, smart-cash requests, user and account repositories, data changes, currency formatting, dismissed-notice state and strings) and a working notifications view model. Without this, the screen cannot load balances or show and dismiss notices.

Right now, case 23 of the fragment injector factory casts the object to a dashboard fragment and then ignores it. It returns a `DradaNorInterestAndTermGraphMockedBinding` built with the argument 1. That binding belongs to a different screen, so the dashboard fragment's fields are not filled as the dashboard needs. The fields are `analyticsManager`, `vmProviderFactory`, `vmFactory` and `notificationsViewModelProviderFactory`. The fix is to give the dashboard a real members injection and point case 23 at it.

`AppScreenInjector` already does this job for a group of main-activity screens. It selects the screen with an int constant, sets the shared analytics manager and view model provider factory, then fills the screen's own fields. I'll add a `MELVI_TO_DASHBOARD` screen there with the value 11, the next free number after `GARSAVEX` at 10. I prefer that to a new injector class, because the pattern, the `analytics` local and the component access are already in place. In the new case, `vmProviderFactory` comes from `TutorialActivityInjector.createNavigator()`, which I should check matches what this fragment expects. `vmFactory` becomes a `MelviToDashboardViewModelFactory`. It takes the navigation, email, tax, validator and string providers as providers rather than resolved values. The formatter, notice store and strings are bundled into `MelviToDashboardDependencies` through a supplier, so they are resolved only when the view model is created. The notices get a `ViewModelProviderFactory` over `ServiceFactory` variant 16, built from the navigation, session and device-info providers.

The main risk is in the casts. `cacheProvider` must really yield a `CurrencyFormatter`, and `deviceInfoProvider` must yield a `NotificationStateStore`. The same `deviceInfoProvider` is also passed into `ServiceFactory` 16, where the comment calls it the notice state. I need to confirm that both uses expect the same object, or a bad cast only surfaces when the dashboard view model is built. The provider mapping for `ServiceFactory` 5 (smart-cash requests) also needs a look. I'm naming it only in a comment, because the factory receives `emailProvider` directly. The class doc comment should mention the smart cash dashboard. Case 23 in the fragment injector factory must return the new `AppScreenInjector` screen instead of the mocked binding.

A test should push a dashboard fragment through case 23 and check three things. The returned injector is an `AppScreenInjector` for `MELVI_TO_DASHBOARD`. All four fields are non-null and of the expected types after injection. Creating the dashboard view model from `vmFactory` succeeds, which exercises the lazy supplier and the provider casts. It should also confirm that the new constant does not fall into the `default` branch.